When a supplier corp asks for the open lines of one of our purchase orders by order number, it gets the effective, unfinished lines of that order even if the order was placed with a different supplier. Each supplier should only see lines of orders addressed to it.

Right now the query filters detail rows only by our CorpNo_, the requested TBNo_, Final_=1 and Finish_=0. The supCorpNo is used only to left join part_sup for the supplier's part codes, and a left join never drops rows. So any supplier corp that knows or guesses an order number receives that order's lines. The header alias ph is probably already joined earlier in the query, and it carries SupCode_, which is our local supplier code rather than the supplier's corp number.

I'll add a condition to the where clause: ph.SupCode_ must be among the supinfo codes under our corp whose VineCorp_ equals the escaped supCorpNo. I'm using a subquery with "in" because more than one supplier code might be linked to the same corp. I could check the header first and return an error instead, but keeping it in the SQL is smaller. A supplier with no linked code simply gets an empty set. A test should place an order with supplier A, request it as corp B, and expect no rows. It should also confirm that A still sees its own lines.